The message popup no longer compiles against the shared message-manager view contract. Its switch and read-all callbacks are declared with a nullable response payload, while the contract and the new message-manager screen use a non-null one. Both implementers need to agree so the build succeeds.

MsgPop implements the message-manager view callbacks onSuccessSwitch, onFailSwitch, onSuccessReadAll and onFailReadAll, and each one takes BaseResponse<Any?>. The new MsgManagerActivity implements the same IView with BaseResponse<Any>, and the other new screens also use Any as the payload type. That probably means MsgManagerContacts.IView now declares these methods with Any. Kotlin treats BaseResponse<Any?> and BaseResponse<Any> as different types, so MsgPop's methods no longer match the interface and fail to compile as overrides.

The fix is to align MsgPop's signatures to BaseResponse<Any>. I won't make the interface nullable again, because MsgManagerActivity is written against the non-null form. None of the bodies read data; they only call getMsgManager, read msg for the toast, or notify the listener's readAll. So the behaviour stays the same. I still need to check that the presenter passes responses typed to match. A compile of both implementers is the real check. A behavioural test would only confirm that a switch success refetches the list and a read-all success calls the listener.